When a user taps the dismiss option on the account-deactivated dialog, or cancels it with back or an outside tap, the caller is never told. The flow silently stalls. Callers need to hear about both outcomes, dismiss and cancel, so they can end the login flow properly.

Right now AccountDeactivatedFlowFactory builds the dialog with a positive button wired to AccountDeactivatedClickListener. The negative button uses NoOpDialogClickListener.INSTANCE, and there is no cancel listener at all. The callback passed into show therefore only ever learns about the continue path. Its onDismiss and onCancel are never invoked. The fix is small. I route the negative button to callback.onDismiss() and register an OnCancelListener that calls callback.onCancel(). I prefer an OnCancelListener to an OnDismissListener because a dismiss listener would also fire after the positive and negative buttons. That would report a spurious extra event on those paths.

The test should cover both paths in one sequence. It shows the dialog and clicks BUTTON_NEGATIVE. It then shows it again and cancels it. After idling the main looper it asserts that calls equal exactly "dismiss" then "cancel". That checks the order and that nothing fires twice, for example a cancel after the button click.